The list presenters hard-code the page size of 10 as a bare number in their "last page" and "more pages" checks, and in the places that request a page. Changing the page size means finding every copy, and a missed one makes paging stop early or run on. The size should live in one shared place.

In WorkTaskSearchPresenter the response handler treats fewer than 10 rows as the last page: it clears hasMore and marks the footer noMoreData. Exactly 10 rows sets hasMore and canLoadMore. The same literal appears in WorkListPresenter, ReceiptManagePresenter (where it is also the size sent in getReceiptList), and in the sub-worker presenters. The sub-worker presenters use >= rather than ==. The thresholds only mean something if they agree with the size actually requested, and today nothing ties them together. I want a single PAGE_SIZE that each presenter refers to, probably declared in a shared base presenter. Where it is declared still needs a look.

Each comparison keeps its current operator. WorkTaskSearchPresenter stays on ==, so a response longer than the page size still matches neither branch, as it does now. I'm leaving that behavior alone. The Chinese comment saying the page size is 10 remains accurate. A test should pin down that fewer than PAGE_SIZE rows ends paging and exactly PAGE_SIZE keeps the footer loadable. Where a request size is sent, as in ReceiptManagePresenter, it should match the threshold.